Opening the flash-sale custom screen crashes when the server response carries no item. The screen should not crash. It should still build its payload and move on, leaving the item details empty, so users don't lose the flow to a null item.

In FlashCustomActivity, once the custom response arrives, the code builds a FlashsaleResponseDto.ItemContent. It calls customResponse.getItem() three times to copy the id (an int turned into a String), the item name and the thumbnail. It then attaches the content to flashsalelist and puts that into the bundle as "reponseDto". If getItem() returns null, the first getId() call throws a NullPointerException and the screen dies before the bundle is filled.

I'll put a single null check around the three setters. The ItemContent is still created and still set on flashsalelist, so the bundle is always filled, just with an empty item. I'm not returning early or skipping setItem, because code reading "reponseDto" probably expects an item object to be present. Whoever reads those fields probably needs a look for null id or name. A test should feed a response with a null item and check that no exception is thrown and that the bundle still holds flashsalelist with a blank ItemContent.